The abstract base class for the manager panels (sessions, SGA, security, logs, statistics, rollback segments) is called ActionController. The name suggests an action or controller helper, but the class is really a panel: it extends PanelView and drives row refreshes. That misleads anyone reading the subclasses or the refresh helpers. The base class should be named ManagerPanel, with every reference updated so the project still builds and behaves exactly as before.

RefreshWorker refers to ActionController in several places. It stores the panel as its owner and takes two such panels in its constructor, a worker and an owner; only the owner is stored. It also reads ActionController.busyValue when it marks a row on the event thread, and getOwner returns that type. The base class is being renamed to ManagerPanel, so each of these references has to follow or the file will not compile. The class Javadoc also names the old type and needs the same fix. I am doing a plain rename rather than keeping ActionController as a deprecated alias subclass. An alias would leave two names for one concept, and every user I know of is in this project: the panel subclasses, ControllerAction, ControllerRefreshAction, DelegatingAction3 and RefreshLoop. A leftover reference would probably only show up as a compile error.

Behaviour must not change. On the event thread the worker still calls onRowLoaded first and then prepareRow with busyValue. The unused worker parameter stays, since removing it is outside this task. The Javadoc now says "an ManagerPanel", which is an awkward article, but it is only cosmetic. No test can detect a rename beyond a clean compile. The existing refresh tests should still pass, including the check that a refreshed row ends up marked with busyValue after onRowLoaded. I still need to search for stray mentions of the old name in comments, reflection strings or resource files.